The balance history filter sheet wires its six inputs (type, status, method, wallet, amount from and amount to) to handlers through a class whose name, `mg2`, says nothing about what it does. Anyone reading or changing the filter code has to trace it elsewhere to learn that it pushes a field's new value into the view model's filter state, picked by a small byte tag. I'd like that handler to have a descriptive name everywhere it is used, so the filter code reads on its own. Filtering behaviour must not change: each control keeps its own tag and its own update branch.

In `SectionRenderer`, each filter control gets its change handler the same way. It computes `composer.changedInstance(viewModel) | composer.changedInstance(filters)` and reads `composer.rememberedValue()`. If either input changed or the slot holds `Composer.Companion.getEmpty()`, it builds a new `mg2(viewModel, filters, tag)` and stores it with `updateRememberedValue`. The handler is then cast to `Function1` and passed to `BalanceHistoryUiKt.ExpandableSection` for type, status, method and wallet, or to `BalanceHistoryUiKt.AmountInput` for the two amount bounds. The tags are fixed bytes from 0 to 5, and the comment above the first one explains which tag belongs to which field.

Nothing here misbehaves. The problem is that `mg2` is opaque. The class is a field-update callback that chooses its branch from the byte, and its name should say that. I'm calling it `FormFieldUpdate`. The comment that refers to "the byte passed to mg2" has to follow the rename, or it will point at a name that no longer exists.

The code suggests a bigger alternative: replace the shared tagged class with six separate lambdas, one per field, which would make the byte tags unnecessary. I'm not doing that now. The shared class with a tag keeps the construction and remember pattern identical at every call site. It also avoids touching how the view model receives updates, which I'd have to check before changing dispatch. A rename keeps the risk close to zero: same constructor arguments, same tags, same remember keys, same casts.

The rename goes beyond this file. The class declaration and any other constructors or references across the project need updating, and I still need to search for them, along with anything that refers to the class by name reflectively or in keep rules. I have to leave the tags exactly as they are. The comment warns that reusing a tag would bind two controls to the same handler branch, so a typo there would be a silent bug. The wallet handler is built inside a nested conditional block, so wallet may not always be rendered, and its call site is easy to miss during the edit. Its tag 3 must stay reserved so the amount fields keep 4 and 5.

A test should pin down that each of the six controls, when changed, updates only its own field in the filter state. That would catch a shuffled or duplicated tag. It is also worth checking that a handler is rebuilt when `viewModel` or `filters` changes and reused otherwise, since that remember behaviour is meant to carry through the rename unchanged. A compile of the whole project, plus a search for leftover references to `mg2`, confirms the rename is complete.